The first onboarding page fragment draws its indicator dots and tracks page changes through calls whose names are unclear: a drawable lookup through `b_2.c_2.b`, a page count from `adapter.c()`, and a listener built on `ViewPager.j_2` with methods `a`, `b` and `c`. Nobody can tell from reading it which one reacts to a page being selected. I want this fragment, and the second onboarding page that mirrors it, to use the standard AndroidX drawable, adapter-count and page-change calls. Indicator behaviour must not change, and the code should become readable and safe to maintain.

Today `updateIndicators` reads the page count from `viewPager?.adapter?.c()`. It loops over the children of the indicator layout and gives each dot the active or inactive drawable depending on whether its index equals `position`. The drawable comes from `b_2.c_2.b(context, id)`. Dot creation sizes an array from `adapter.c()`, fills it with inactive dots, then calls `updateIndicators(DEFAULT_PAGE)` before registering a listener. In that listener, `b(position)` is the override that forwards to `updateIndicators`, while `a` and the two-argument `c` are no-ops. From those names alone I can't tell which callback is which. The shape only fits the usual pattern of state change, scroll and selection.

I'll switch to `ContextCompat.getDrawable`, the adapter's `count` property, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Only `onPageSelected` calls `updateIndicators`. `onPageScrollStateChanged` and `onPageScrolled` stay empty. `onPageScrolled` takes the third `offsetPixels` argument that the real interface requires, which the current two-argument `c` lacks. I'm not adding a helper or wrapper. Plain framework calls are the point here.

The behaviour has to hold in a few cases. With no adapter, `dots` is null and no dots get built. With a null context, the drawable passed in is null, exactly as now. The first page is still drawn explicitly before the listener is attached. `OnboardingPageTwoFragment` has the same pattern inline in its selection callback and needs the identical rewrite. Other call sites that use these short names probably need a look too. A test should check three things: the number of dots equals the adapter's count; after selecting page N, only child N shows the active drawable; and a pager without an adapter creates no dots and does not crash.